The class that backs the Flutter stories platform view is named as though it only parses configuration. In fact it holds the context, the creation params and the method channel, lazily builds the view, and keeps pending cart answers. The misleading name makes the dispatcher, the listeners and the tests hard to follow. I want the class renamed to PeltedorPlatformView, with every caller using that name, so that the code plainly says what the object is. Behaviour must not change.

The dispatcher casts its target to PeltedorConfigParser for the platform-view channel commands "closeStory", "updateCart" and the cart-approval path, and it hydrates products. It also calls the companion helpers parseCart and parseProductItem on that name. The class itself, though, takes a Context, the creation params map and a MethodChannelHandler. It exposes view through a lazy DispatchSupplier of kind 4 and holds the cart changes waiting on the Dart side. That is a platform view, not a parser. PeltedorListenerAdapter, ListenerDispatcher and DispatchSupplier all call it "plugin" or "parser", which hides what it is.

I am renaming the class to PeltedorPlatformView and keeping it in the config package. Moving it to another package or splitting the static helpers (parseCart, parseProductItem, cartMap, cartItemMap, dpToPx, loadTypeface) into their own object would be a larger change. It would also touch many more call sites for little gain, so the companion stays where it is and only the qualifier changes. In this dispatcher the work is the import, the cast and the three helper calls. The local variable name "plugin" can stay, because it is still accurate for how the channel uses the object.

Other places must change at the same time or the build breaks. These are DispatchSupplier kind 4, where I also rename the local "parser" to "platformView" and fix the comment, plus both listener classes and the TaggedDispatcherTest and DispatchSupplierTest constructors. I should also search for any other reference I might miss, such as the factory that builds the platform view, and it probably needs updating too. Nothing behavioural should move. The existing tests should be enough: they should still build a view with the "stories" peltedorId, still get dpToPx(4) as the edge-padding default, and still receive cart updates through parseCart.